The Robolectric helper that picks a paired Bluetooth printer in tests is flaky. After the connect dialog's positive button is clicked, it takes whatever dialog was shown last and looks for the device list in it. A loading dialog can appear first, so the list is not found and the test fails. The helper should reliably find the printer list whatever else is on screen. The task-jobs test also repeats this same sequence inline, and it should share the fixed behaviour instead of keeping its own copy.

Today the printer-choosing helper in OrdersTests waits for the connect AlertDialog and clicks its positive button. It then calls AppTest.idle() and assumes ShadowDialog.getLatestDialog() is the device list. It asserts that findViewById(R.id.bluetoothDeviceList) is not null and clicks the item at the given position. That assumption is the bug: a loading dialog can be shown over the connect dialog before the list dialog, and then the latest dialog has no bluetoothDeviceList. Idling once more would only move the race. So I will poll with AppTest.waitUntil until some shown dialog contains that view id. I will reuse ScanTests.shownDialogWith, which probably already searches the shown dialogs for one holding a given id; its exact behaviour still needs a check. Then I take the ListView from that dialog. The non-null assertion goes away because the wait already ensures the dialog exists. The Dialog and assertNotNull imports are dropped and a ScanTests import is added.

TaskJobsTest has its own copy of the same connect-then-pick sequence, with the same latest-dialog assumption. It should call OrdersTests.choosePrinter(0) instead, which lets it drop its Dialog, DialogInterface and ListView imports. The helper must be reachable from that package for this to work. The test should check that selection still works when a loading dialog shows up before the paired-printer list, and that the right row is clicked.